The registration screen no longer fits the rest of the app. It still opens secure preferences through the companion's old accessor, while the rest of the app is moving to a different one. Its QR-scanner setup and result handling also use short, unclear method names instead of the scanner library's readable methods.

The screen should build against the current preferences accessor and the scanner's public API, and behave exactly as before. Scanning should open with orientation unlocked, no beep and the same prompt. A clinic ID passed in should register automatically only once the EULA is agreed.

The fragment does two things that depend on outside APIs. When it finds a clinic ID in its arguments, it removes the key so a later onCreateView does not submit it again. Then, if the ID is non-empty and the "agreedEULA" preference is true, it fills mEdtRegistration and calls registerClinic. That preference read goes through SecurePreferences.Companion.getInstance. The scanner is set up the same way in three places: onActivityResult when the request code matches, the PERMISSION_GRANTED branch of the permission callback, and scanCode when the camera permission is already held. Each builds an IntentIntegrator for the fragment, calls l(false), setPrompt with the QR text, k(false) and g(). The result path reads IntentResult through a().

Across the app, callers such as App, ClientDataModel, AppModule and SessionPrefs now reach preferences through SecurePreferences.Companion.getOrCreate. This fragment should use the same accessor so it reads the same store that App migrates and later sets "is_migrated" in. The single-letter integrator calls are unclear. From their arguments and the order they are called in, they map to setOrientationLocked(false), setBeepEnabled(false) and initiateScan(), and a() on the result maps to getContents(). I still want to check that mapping against the library before relying on it.

The repeated integrator setup suggests pulling it into one helper. I am holding off so this stays a straight rename with no change in behaviour in any of the three paths. The edge cases stay as they are. getContents() returning null, for example when the user cancels, is still checked before use. Empty scan data is still skipped. A scan ending in "clinic_id=" still splits to one element, because split drops trailing empty strings, so it still shows the error toast. The rationale branch in the permission callback is left alone.

Any remaining callers of the old preferences accessors elsewhere in the project probably need the same move, and I should search for them. The new AppTest already checks that the app starts and that "is_migrated" is readable through getOrCreate. For this screen, a test should pin down two things. With a clinic ID argument and "agreedEULA" true, registration runs exactly once and the key is gone afterwards. With the flag false, it does not run. A scan result's contents should also reach the parsing path unchanged.